Persistence code in the session package routes basic collection work, such as turning the content-type array into a set and joining recent items into lines, through opaque in-house helpers (`CollectionOps`, `ResourceResolver`). Their calls pass a trailing integer and nulls that hide which defaults apply. I want these done with the Kotlin standard library collection functions, with every argument written out, so the stored format is easy to read and cannot drift.

Today `RecentsRepository` builds `contentTypes` with `ResourceResolver.arrayToSet`. In `saveRecents` it calls `CollectionOps.joinToString` with "\n", null prefix and postfix, a `RecordLineMapper(15)` transform and a final 30. That integer probably selects which defaults the helper fills in, which is hard to check by reading. I'll switch to `ArraysKt.toSet` and `CollectionsKt.joinToString` and pass the standard defaults explicitly: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, with the mapper last. I won't write a small local helper, because the same pattern appears in `ParentalControl`, `WatchedRepository`, `Session` and the detail and sync screens, and they should all converge on the stdlib.

The edge cases need care. An empty list must still join to "", so the `isBlank` check removes the key instead of storing an encrypted empty string. A long list must not be truncated, which the -1 limit guarantees. The `EmptyListSingleton` import stays for now. Whether `CollectionOps` and `ResourceResolver` still have other users, and can be deleted, still needs a look. A test should check that saving an empty list removes the key. It should also check that several items produce mapper lines separated by "\n" with no prefix, suffix or "...". Finally, `contentTypes` should contain exactly "live", "movie" and "series".